The four-box OTP entry in the profile screen's verification dialog builds the wrong code. It records digits in the order they are typed, and deleting a digit does not take it back out, so correcting a typo or jumping between boxes sends the server something other than what the boxes show. Users then get "invalid code" for a code they entered correctly. The submitted code should always match the four boxes as they currently read, left to right. Separately, the verification callbacks should not crash if the fragment has already been detached when the network response arrives.

Right now each of the four OTP boxes has a watcher whose onTextChanged appends the box's text to oneTimePass, but only when the box holds exactly one character. The first three watchers also move focus to the next box. Nothing ever removes characters. If a user types 1, 2, deletes the 2 and types 3, oneTimePass becomes "123" even though the boxes read "13". Typing into otp3 before otp2 reverses the order. The only reset is on the invalid-code branch: the code clears the boxes and then clears oneTimePass explicitly. The comment there says clearing fires the watchers with empty text and appends nothing.

The cause is that oneTimePass is maintained incrementally instead of being derived from the boxes. The fix I want is to stop accumulating and recompute. On every text change in any box, I set oneTimePass to the concatenation of otp1 through otp4 in box order, through a small private helper. Patching the append logic to handle deletions would mean tracking per-box positions, which is exactly what the EditTexts already hold. Recomputing makes the boxes the single source of truth. The focus-advance behaviour stays where it is, still gated on the box holding exactly one character. The fourth watcher only rebuilds. The invalid-code path still clears the boxes. Each clear now triggers a rebuild, and the explicit reset that follows stays as a harmless second reset, so I am rewriting that comment to match.

Edge cases: while the dialog is being set up, a watcher could fire before all four boxes are assigned, and readOtpBoxes would then throw. That probably doesn't happen, because the watchers only fire on user edits after the dialog is shown, but the order of assignments is worth a check. If a box ever held more than one character, its content would be included wholesale. Whether the layout limits each box to one character needs a look.

For the callbacks, onNext and onError call requireActivity() before anything else. That throws if the fragment was detached while the request was in flight, so I am guarding both with !isAdded() first. A test should enter digits, delete and re-enter one, fill boxes out of order, and assert that oneTimePass equals the boxes read left to right. It should also confirm that oneTimePass is empty after an invalid-code response, and that a response delivered after detach does not crash.